The type for a computed route is named EventMetadata. It is passed through route callbacks, tracking events, preview requests and instruction formatters, and the name hides what the object is: a route that holds its legs. Give the type a name that says it is a route and use that name everywhere it appears.

Everywhere in the routing package, the object that holds a computed route is typed as EventMetadata. RouteCallback.onRouteResult receives it, RoutingSession builds one in createRouteSource that exposes getRoutes(), and RouteResolver reads the first leg from it. TrackingEvent carries it through getMetadata and setMetadata. In this sheet, announceSummary, updateTexts and announceDistance each pull it out of the event and hand it to the NavInstructionProviders text formatter. The type holds legs, so calling it metadata misleads anyone reading these signatures. I rename the type to Route and leave the variable and accessor names alone, such as metadata and getMetadata. That keeps the change a pure type rename with no behaviour shift.

Because Java checks types at compile time, every declaration has to change together. That covers the formatter interface methods, the Navigator listener methods onStepReached and onStepFinished, Navigator.getRoute, RoutePreviewRequest and RouteController. Any leftover reference will fail to build. Only formatter implementations inside this package will need to update their signatures, since NavInstructionProviders is package-private. No new test is needed: the build passing and the existing navigation tests still passing is the check.